The city picker's search still works in terms of the old weather city type, while weather lookups are moving to a new provider layer that answers with its own place results and caches recent searches. The search in the weather city screen should deliver those place results directly. Picking a city should keep working as it does today: an empty query keeps the current results, a cancelled search changes nothing, and entries without a name stay hidden.

Today CitySearchTask is an AsyncTask that yields a List<WeatherCity>. In doInBackground it returns null for an empty query, and otherwise returns whatever activity.cityProvider.searchCities gives back. onPostExecute does nothing if the task was cancelled. When a list arrives, it refills activity.cities and activity.cityNames and drops entries whose name is empty, removing them through the iterator. The new weather layer's parsePlaces builds an ArrayList of place results carrying woeid, name and state. The search path should carry that type end to end. I could convert each place back into a WeatherCity inside the task, but that would only copy fields into a type the new layer is replacing. So I am retyping the task's generic parameter, doInBackground, onPostExecute and the iterator loop, and leaving the control flow exactly as it is.

Several things have to change in step. searchCities needs to return List<PlaceResult>. The activity's cities field needs the same element type. Whatever reads a picked city probably needs a look too, since it now gets a woeid and name from a place result. The in-place removal requires a modifiable list, and the network parser's ArrayList satisfies that. I should still check that the cached path hands back a fresh list. A test should cover three cases: a search whose results include a nameless entry ends with that entry gone from both lists, an empty query leaves the existing results in place, and a cancelled task leaves both lists untouched.